Several UI tests open entries of the home screen's navigation drawer. Each one does it by hand, digging out the NavigationView and performing a menu action. One suite already has a private helper for this, but the other suites repeat the lookup themselves. Drawer navigation should be done one shared way across all app tests, so that a change to how the drawer is found only has to be made once.

In ControlsShowTest, the rate-dialog test finds the NavigationView by searching under R.id.navigation_view_container. It keeps that view in a local `drawer` and calls performIdentifierAction for nav_rate followed by idle(). Later it reuses the same `drawer` for nav_gallery without an idle() straight after, and relies on runUntil. GalleryJobsTest's openGallery searches the whole decorView and only calls idle() after runUntil. ScreensJobsTest has a private MainActivity.drawer(item) that searches the decorView and then idles. So there are three slightly different ways of doing the same thing.

I'll move the ScreensJobsTest helper into the AppTest base class as an extension function next to `find`, and move the NavigationView import with it. I'll drop that import from all three subclasses and replace each hand-written lookup with `activity.drawer(...)`. ControlsShowTest will now search from the decorView instead of from the container. That is probably fine as long as the activity has only one NavigationView, but I should check. The extra idle() before the gallery runUntil should be harmless. The existing tests themselves pin this behaviour down: the rate sheet must still show its stars and button, and GalleryFragment must still appear.